The group adapter's core types carry confusing numbered names: Section2 is really a single row, and Item2 is really a group of rows. This makes adapter code hard to read. Rename them so each name says what the type is, and keep behaviour unchanged.

Today the tips-and-tricks fragment's TipItem overrides matches(other: Section2<*>) and casts the other value to TipItem to compare pages. Section2 is the single-row type: the group interface's getItem returns one, and it accepts only position 0. The group interface itself is called Item2. The names are swapped and numbered, so readers misjudge which one is a row and which is a group. I am renaming Section2 to Item and Item2 to ItemGroup across the adapter package. I prefer a plain rename to adding aliases or wrappers, because aliases would leave two names for one type.

In this file only the import and the parameter type of matches change. The cast and the page comparison stay as they are. Every other subclass, GroupViewHolder.group, OnItemClickListener.onItemClick, and any code that uses Item2 lists all need the same rename. The build must still compile, and a test should show that TipItem.matches still returns true only for equal pages.